The shared test helper that stands in for the host's handling of MusicPlayerService does only part of what a device does. Binds made before the service exists never get connected. An intent that was started and then bound right after is delivered as two starts. Unbinding still calls onServiceDisconnected. Each test suite works around these gaps on its own, with its own delivery wrapper. The helper should act like a device in all three ways, so that tests can rely on it directly and stop duplicating host behaviour.

Today deliverServiceIntents drains the application shadow's nextStartedService queue. It builds the MusicPlayerService controller on the first intent, registers the onBind binder with setComponentNameAndServiceForBindService, and runs startCommand for every intent. That leaves three gaps. First, connections bound before the service existed, such as ROLActivity.onStart's, are never told onServiceConnected, and SoundsTest patches this with a one-off "connected" flag. Second, Robolectric records a bind as a start as well, so an intent that was started and then bound shows up twice in a row. PlaybackTest works around this by draining the queue, dropping consecutive identical intents, and re-starting the rest. Third, PlaybackTest turns off setUnbindServiceCallsOnServiceDisconnected itself.

I want the helper to own all three. The unbind setting belongs in freshProcess, since it is a per-process property of the host. For the duplicates I skip an intent that is the same instance (===) as the one just before it. Only adjacent repeats collapse, so a real second start of an equal intent still counts, as in PlaybackTest's filter. When the service is created I take its binder, register it, and call onServiceConnected on every connection in boundServiceConnections that is not in unboundServiceConnections, deduplicated. That binder comes from the first intent, not an empty Intent as SoundsTest used. Because the duplicate check reads the queue in order, the helper has to be called right after the action and before idling, and I document that.

After this, SoundsTest's deliver reduces to calling the helper and idling. PlaybackTest drops its own unbind setting and its filtering. Tests should pin down three things: a pre-existing bind receives the binder exactly once, a start-plus-bind runs onStartCommand once, and unbinding does not trigger onServiceDisconnected.